Several names in the JSON proxy and parsing code are misleading. In the getValue methods, the parameter named "invoke" reads like a method call but actually holds the value to resolve. Other examples are "tl", "helper" and a colon constant called SEMI_COLON. The code should read clearly and keep exactly the same behaviour, so future maintainers aren't misled.

In ProxyExpAsonInvoker.getValue the argument is called "invoke", but it is simply the raw value returned from the proxied call. The method returns null for null. For a string starting with ProxyAsonInvoker.JSON_REF_PREFIX, it parses the string once through ExpressionParser, caches the result in expmap, and evaluates it against root.get(). For an AsonConstant, it returns the wrapper while AsonUtils.isToJson() holds and the unwrapped value otherwise. Anything else comes back unchanged. I'm renaming the parameter to "value" and touching nothing else, so every branch and the caching behave exactly as before.

The same parameter name appears in ProxyAsonInvoker.getValue, so I'm renaming it there as well to keep the two invokers consistent. In that class, tl becomes RESOLVED_PATHS and addToTl becomes addResolvedPath. That rename means JsonPath must use the new field in its thread-local cleanup. The Ason and AsonUtils renames are local only, apart from COLON, whose uses elsewhere still need a check. No test should need new assertions, and the existing expression, reference and toJson tests should pass unchanged.